The password-bearing requests (changing the login password, resetting a forgotten password, and the MT4 account request in the back-office helper) each carry their own inline RSA key string, and these strings do not agree with each other or with the key the rest of the app takes from the RSA utility. Those requests should encrypt with the same key the app uses everywhere else, so every encrypted field and parameter block is produced consistently and the back office can read them. Only one place should need changing if the key ever changes.

In this helper, the change-password path builds `userMap` with MD5 hashes of the old and new passwords. It adds an `encryptPassword` field made by `IXRsaBCUtils.encryptParam` with a long inline string, then encrypts the whole map with `IXRsaBCUtils.encrypt`, passing a second inline string held in the local `pubKey`. The reset-password path and the MT4 branch that calls `opVirtualCoin2.setEncryptPassword` use the same first literal. Those two literals differ from each other. The `encryptParam` one is unclear to me, and I cannot say what key it amounts to. Either way, one request may be built with two different keys.

Other places in the app already call `IXRsaBCUtils.getPublicKey()`. For example, the change-login-password activity uses it for its outer `encrypt`, but it still passes the odd literal to `encryptParam` for the `encryptPassword` field. So the inconsistency is not limited to this helper. The same literal appears in the open-account activity and in the find-password confirm screen, and those need the same treatment so every `encryptParam` call agrees.

The fix I want is to route every key through `IXRsaBCUtils.getPublicKey()`. I prefer this to moving the literals into a shared constant here. A constant would still leave two different strings, and I would have to decide which one is meant. The getter is already the single source the rest of the code trusts. Once every call uses it, a key change or a per-environment key needs only one edit. The local `pubKey` variable in the helper can stay for readability, but it now takes the getter's value.

I want to check a few things before relying on this. `encryptParam` and `encrypt` both accept a key string. I should confirm that `encryptParam` takes the key in the same encoding the getter returns, because the old literal for it looked different from the other one. I also need to check whether `getPublicKey()` can throw or return nothing. At the MT4 call site in this helper, the call does not visibly sit inside a `try`, so a failure there would not be caught the way it is in the password paths. The getter is cheap, so calling it at each use site is fine, and I see no need to cache it.

Nothing else about the requests changes: the same fields, the MD5 hashes, `_timestamp`, `loginName` as "HSBApi", and the MT4 client type of 2 against 0 for other platforms. The only difference is which key encrypts `encryptPassword` and the parameter block.

The test host now has a `logIn(email, password)` path and a `tap` helper that respects the fast-click interval. A test should use them to drive a real password change or reset against the back office. It should pin down that the back office can decrypt both the parameter block and the `encryptPassword` field, that the decrypted password matches what was typed, and that a second login with the new password succeeds. A separate case should open an MT4 account and check that its encrypted password is readable the same way.